The message settings tests for MessageSettingActivity don't check the sound and vibrate rows properly. When the screen is opened normally, the tests never confirm that the sound and vibrate rows stay hidden, so they could start showing there without any test failing. When it is opened from the Me tab, the switch test only asks whether each switch is shown, which can be true even when the switch sits off the visible screen. The tests should fail if the rows show on the plain screen, and should confirm that the switches are really on screen when opened from Me.

The first test opens MessageSettingActivity without extras. It checks the navigation bar title, checks that the timer row has a left text, and checks that tapping that row starts TimingMessageSettingActivity. It says nothing about the civ_set_voice and civ_set_vibrate rows. The Me-tab test passes BAR_TITLE_EXTRA and SHOW_LANGUAGE_EXTRA. For each of the two rows it takes the rightCheck SwitchButton and asserts isShown() and isOn(), then clicks it, and the rest of the test checks that the switches stay off after reopening. So the "only from the Me tab" behaviour is tested from one side only.

The weak spot is isShown(). It only walks the visibility flags up the view tree. A switch pushed below the visible screen height still reports shown. To check that a user can actually see and reach the switch, I'll also require getGlobalVisibleRect to return true, which means part of the view falls inside the window. That depends on layout size, so I'll pin the Me-tab test to one screen size with @Config(qualifiers = "w411dp-h891dp"). That gives a phone-sized, deterministic window instead of Robolectric's default. Checking the bounds by hand against a hardcoded height would be more brittle than letting the framework clip to the window. The test needs imports for android.graphics.Rect and org.robolectric.annotation.Config.

For the plain screen, I'll assert that both rows report not shown, before the click on the timer row. isShown() is enough there because hidden is the claim. One edge case: if the rows are missing from the layout entirely, findViewById would return null and the assertion would throw. That would still flag a layout change, which is acceptable. The class doc comment should say that the sound and vibrate switches appear only when the screen is opened from the Me tab. The Me-tab test's comment should say the switches are on the screen.

Whether the rows really fit within an 891dp-high window depends on the layout, which I still need to look at. If the language row pushes them further down, the assertion will fail. I'd want that failure, because it would show a real problem with reaching the switches.